The main menu grid's labels are stored in an array named after mobile operating systems, and the adapter's field and parameter carry the same name. These are menu entries like "Upgrade", "Website" and "Movie". The names should describe what the data actually is, so the code isn't misleading to read.

MainActivity holds a static array, MOBILE_OS, with the menu entries "Upgrade", "Website", "Movie", "TV", "K-Drama" and "Anime". It passes that array to ImageAdapter, which stores it as mobileValues and uses it for label text, getCount and getItem. The name probably survives from a grid tutorial and has nothing to do with this app. I will rename the constant to MENU_LABELS and use it in the setAdapter call. In ImageAdapter, the field and constructor parameter become labels. I keep the array contents and their order, because the click handling probably keys off position or label text. This is a pure rename, so nothing should behave differently.

The rename is better than adding a comment, because the comment would still leave the wrong name at every use. I still need to search the project for any other reference to MOBILE_OS or mobileValues, including the click listener. No new test is needed. The existing behaviour should just be checked: the grid shows six items with the same labels, and tapping each one does what it did before.